The comment on GameConfig.mirroredLevels says lookups scan for the first value above a score, so they depend on the values rising. That misdescribes how the array is used. Fix the comment, and the bonusMarks comment that leans on it, so maintainers aren't misled about what matters when editing these arrays.

mirroredLevels holds the levels played mirrored, {5, 9, 13, 16, 19}, and it is a public static array that is not final. Its comment claims the values must rise strictly because lookups scan for the first value above a score. As I understand it, the consumer, LevelScreen2, checks whether the current level appears in the array, which is an exact-match test. If so, order doesn't matter, and the comment invents a constraint. I will confirm that in LevelScreen2 before committing the wording. I'll rewrite the comment to say what the array means and how LevelScreen2 probably reads it.

The bonusMarks comment says its values rise strictly "like mirroredLevels". Once mirroredLevels no longer claims an ordering rule, that comparison is misleading. I'll drop it and keep the rest: the values rise strictly, there are seven entries, and there is no parallel array. This is documentation only, with no behaviour change. No test is needed beyond the existing build.